On the guide screen, the skip/experience button does nothing when tapped, and flinging between guide pages is ignored. Users can get stuck paging through the introduction. Tapping that button should leave the guide, and a fling on the pages should move between them.

Right now `skipButton` is looked up with `R.id.sure`, which is probably not the experience button in the guide layout. So `skipClickListener` ends up on the wrong view, or on none at all. The fix is to look it up by `R.id.guide_experience`, the button users actually see.

The fling problem has a different cause. `GuideActivity` implements `OnTouchListener` and builds `gestureDetector` from a `GuideFlingListener`. The comment even says it is created on the guide path "which is the path onTouch uses". But nothing in the guide branch registers the activity as a touch listener on `scrollLayout`. So `onTouch` probably never runs and the detector never gets events. I'll call `scrollLayout.setOnTouchListener(this)` next to `setOnValueSelectedListener`, instead of routing events some other way, because the `onTouch` handler already exists.

The listener is set two lines before `gestureDetector` is assigned. That is fine, because no touch can arrive while `onCreate` is still running. The else branch creates no detector and registers no listener, so it stays consistent.

A test should check two things. Tapping the experience button should fire the skip behaviour. A fling on `scrollLayout` should change the current page and its indicator.